When only one of the camera and storage-write permissions is granted, the permission helper requests nothing and returns false, so the feature that needs both never runs. It should ask for both whenever either is missing, and skip the request only when both are already granted.

Right now the method checks CAMERA and WRITE_EXTERNAL_STORAGE with checkSelfPermission and calls requestPermissions only when both results are not PERMISSION_GRANTED. The comment says this on purpose: the request happens only when neither is granted. So a user who has granted the camera but not storage, or the other way round, gets no prompt, and isRequested stays false. The caller probably reads that false as "all set" and goes on without the missing permission. The root cause is the conjunction. It has to be a disjunction: request when camera is missing or write is missing.

I keep the request as it is, both permissions in one array with the same requestCode. Asking again for one that is already granted does no harm, and the result callback stays the same. I could build a list of only the missing permissions, but that would change the shape of the grant results the caller may be indexing, so I leave it. The comment also needs rewriting to match. A test should cover all four grant combinations: only the case where both are granted returns false with no request, and each of the other three returns true and requests both.